Searching communities breaks when the keyword contains characters that have meaning in a URL query, such as "&", spaces or "#". For example, "A&B" does not search for "A&B". The search should send the keyword exactly as the user typed it, so any name can be found.

In SearchAcitivity.sendData, the request URL is built by concatenating Constants.QUERY_COMMUNITY, "?name=" and the raw keyword. With a keyword like "A&B", the query becomes "name=A&B", which the server probably reads as name "A" plus a stray parameter "B". A "#" would cut the rest off as a fragment, and spaces or non-ASCII text would depend on how OkHttpUtils handles them. The fix is to percent-encode the keyword before appending it. Uri.encode from android.net encodes reserved characters and leaves unreserved ones alone, so "abc" still produces "?name=abc" and "A&B" produces "?name=A%26B".

I encode only the value, not the base URL, so the "?" and "=" stay intact. An empty keyword still encodes to "", which keeps "?name=". A null keyword is a case to check: concatenation used to give "null", and Uri.encode probably returns null, so it would still become "null". Tests should cover plain, empty, "&", space and non-ASCII keywords.